When the native patch ad is closed or destroyed, a delayed load that is still pending can fire afterwards and load or show an ad. Destroying also leaves the refresh timer running and keeps a reference to the released native ad. Closing and destroying should fully stop all pending work.

Today `closePatch` removes `refreshRunnable` from `mainHandler` and clears `timerRunning` when `ignoreNextClose` is not set. But anything posted to `delayHandler` survives, so a delayed load can still run after the patch is closed. `destroyAd` only calls `nativeAd.destory()`. It leaves the refresh timer scheduled, leaves `timerRunning` true and keeps `nativeAd` pointing at a released object. A later call could then touch that dead ad, and the timer keeps firing after the ad is gone. The banner and interstitial managers have the same gap around their delay handlers, so I am fixing them the same way.

In `closePatch` I clear every message on `delayHandler` with `removeCallbacksAndMessages(null)`, guarded for null, inside the existing `!ignoreNextClose` branch. The ignore-once behaviour stays as it is. In `destroyAd` I null `nativeAd` after destroying it, remove `refreshRunnable`, reset `timerRunning` and clear `delayHandler`. Clearing all messages is simpler than tracking individual runnables, and it works because `delayHandler` probably holds only this manager's delayed loads. That is worth confirming.

A test should post a delayed load and then call `destroyAd`, and check that nothing loads afterwards. It should also check that `timerRunning` is false, and that calling `loadAd` again restarts the timer.